Several comments in the radio activity no longer match the code they describe. One points to a context-menu method by a name that isn't the one used, one wrongly says a -1 check is about the accent color, and one explains View.NO_ID in a misleading way. Stale comments mislead anyone reading or changing this code, so they should describe it accurately.

In onContextItemSelected the comment says the groups are added in onCreateTrackContextMenu. The method that builds the track menu is probably onCreateTrackMenu, which is the name the sibling radio activities use too. I should still confirm that name in this class. Further down, the comment above the appNameResId == -1 check says -1 marks the accent color as unread. But the field being checked is appNameResId, filled from AppInfo.getAppNameResId, so it should say the app name id. The ViewStub comment states that -1 is View.NO_ID. I'd rather not state the literal value at all. It is enough to say that with NO_ID the inflated layout keeps the id it declares.

Only comments change. No behaviour moves, so there is nothing for a test to pin down beyond the build still compiling. The same stale wording shows up in the related activities: old method names like onCreateItemContextMenu, ShoutcastInfoTask, RequestCodes.next and sameAs, and getIconColor. Those get matching fixes so the family stays consistent. I'd also search the remaining activities for the same stale names.